Once a player closes an AdMob rewarded video early, or the video fails to show, the game never loads another rewarded ad. The rewarded slot stays empty until a reward is earned, and that can never happen now. Whether the user finishes, skips, or the show fails, the next rewarded ad should be loaded so players can still watch one later.

Today only the OnUserEarnedRewardListener passed to rewardedAd.show calls scheduleLoad(). The contentCallback's onAdDismissedFullScreenContent is empty, and onAdFailedToShowFullScreenContent only calls super. A dismissal without a reward, or a failed show, therefore leaves the provider with nothing queued, and the reload chain stops. The fix is to schedule a load from both callbacks too. But a rewarded view that completes also fires the dismiss callback, so calling scheduleLoad unconditionally on dismiss would schedule a second load. I'll add a rewardEarned flag, clear it just before show, and set it in the reward listener. Dismiss then reloads only when the flag is false. A failed show never reaches the reward listener, so it can call scheduleLoad directly.

The class comment should be updated to say it reloads after a reward, a dismissal, or a failed show. The inline comment in the reward listener should match. A test should get contentCallback by reflection, invoke onAdDismissedFullScreenContent without a reward, advance time past the scheduled delay, and confirm that a new load was attempted, probably by checking the log. Ideally it also checks that a rewarded dismissal doesn't trigger a second load.